On the start screen, the start and more buttons stay hidden behind the progress spinner after the user comes back to it, for example by pressing back from language choice. They show only on the first visit. Each time the start view is created, its buttons should reappear, whether the ad loads or the wait runs out.

In initViews, BaseStartFragment hides the buttons and schedules runnables that call showBtns, one from the ad-loaded path and one on a delay. Both are guarded by btnsShowed, and that flag is never reset. After the first view shows its buttons, every later view returning to this fragment hits the guard and does nothing. The buttons stay hidden and the spinner keeps spinning.

I reset btnsShowed to false at the start of each initViews, so every new view gets one showing. That opens a second problem: runnables queued for an earlier view can still fire. One of them could set the flag and animate a detached view, and the current view's own callback would then be blocked. So each guard also checks view == getView(). I keep the flag rather than cancelling runnables, because both paths share it and the first to arrive still wins. Tests should cover a launch with the ad, a launch relying only on the timeout, and going back to the start screen after choosing a language, where the buttons must appear again.